The bidding cache group class no longer fits the rest of the ad group hierarchy. The sibling groups are being moved onto one logging tag field, one per-group trace buffer for loader-removal breadcrumbs, and a renamed A/B switch for the high-value pool mode. This class still uses its own static tag, the global debug log and the old switch name. It needs to use the shared tag, the group's trace buffer and the new switch name, so that it builds against the updated base and config. The ecpm threshold filtering must not change.

This class filters bidding loaders against an ecpm threshold in two A/B modes. In cache-compare mode the threshold comes from `getCacheEcpmThreshold()`, and a null threshold counts as 0. A loader is flagged when its ecpm is less than or equal to that threshold. In the high-value pool mode a loader is flagged only when `getHighValueEcpmThreshold()` is non-null and the ecpm is strictly below it. Any other mode flags nothing. `isEcpmAboveThreshold` returns true in the flagged case, which reads backwards, but callers depend on it. A flagged loader is kept out of fill_count in `clearPlaceLoader`, kept out of the shared pool in `putToSharePool`, and only removed in `reportBiddingWinner`. An unflagged winner is removed, put into the pool and reinserted at the front.

The problem is naming, not behaviour. This class logs through a static `TAG`. It writes deleteAdLoader breadcrumbs to the global `DebugLog` and asks `AbTestConfig.isHighValuePoolMode()`. The sibling groups are being moved to the inherited `logTag`, to a per-group `trace` buffer, and to `isHighEcpmPoolCacheMode()`. BidChainStrategy, BidChainNode, PreloadChainNode and CacheAdGroup all switch to `trace.append` from their own buffers or from `DebugLog`. Once the base class and config settle on those names, this class will probably stop compiling, or at least its logs and traces will land somewhere other than the group's own.

I will swap names and leave the logic alone. I could have added local aliases, or kept a private `TAG` next to the inherited tag. That would keep two tags in one class and let its log lines drift from the siblings. Routing the breadcrumbs through the group's buffer also keeps them scoped to this group instead of mixed into a global stream. I am deliberately leaving the inverted name of `isEcpmAboveThreshold` for a separate change, so that this one stays a pure rename.

The edge cases are the boundaries, and they must stay exactly as they are. In cache-compare mode, an ecpm equal to the threshold is flagged, and a missing threshold behaves as 0. In the high-value mode, a missing threshold never flags, an ecpm equal to the threshold passes, and one just below it fails. The mode selection in the constructor keeps its order: cache compare, then shared virtual cache, then the high-value pool, which sets the group name to the high-value ad group. The breadcrumb texts, including the numeric suffixes 1, 2 and 3, stay identical, so anyone grepping traces finds the same strings.

Outside this file, `AbTestConfig` has to expose `isHighEcpmPoolCacheMode()`. Any other caller of the old name needs the same rename, and I still need to search for them. The base group has to provide `logTag` and `trace` as accessible fields. I should also check whether `DebugLog` or a static `TAG` is still referenced elsewhere after this pass. The other groups' changes also touch loader helpers and thread utilities; this class already calls the loader helpers `removeLoader` and `insertFirstLoader` by those names and does not call the thread utilities.

A test should pin the threshold behaviour across the rename. In each mode, feed loaders at, above and below the threshold, and with a null threshold. Assert whether `clearPlaceLoader` and `putToSharePool` delegate to the superclass, and whether `reportBiddingWinner` leaves the loader at the head of the list. It should also check that the removal breadcrumbs appear in the group's trace buffer under the expected suffix.